In the shout post feed, once a user taps "more" to expand a long post, a recycled row can show the next long post fully expanded with no "more" button. Every row should start cut to its usual lines, and show "more" only when needed.

In onBindViewHolder the adapter sets the message text and resets the translation tag to "not_translated". It then registers a global layout listener that decides whether the "more" button should appear. It does not reset the TextView's max lines or the button's visibility. Tapping "more" probably raises max lines and hides the button. When the paging adapter rebinds that ViewHolder to another post, for example after a refresh following the user's own post, the row keeps the large max-lines value. The layout check then probably sees no overflow and leaves "more" hidden.

I reset both at bind time, next to the tag reset: setMaxLines(POST_MAX_LINES) and set shoutMoreButton to INVISIBLE. The layout listener then decides afresh from a clean state. Resetting in bind is simpler than undoing expansion on recycle, and it covers every reuse path. The list adapter has the same flaw and needs the same reset.

A test should expand a long post, store a second long post, refresh, and check the first row shows the new text. It should also check that max lines is back to 3 and "more" is visible again.